The header dashboard renderer no longer builds against the updated shared core utilities. Its calls to the avatar renderer, the points number formatter and the right-to-left check use parameter names and a property form that the current APIs no longer accept. The header has to compile again and behave as before: initials appear when the avatar fails to load and hide when it loads, points show with grouping, and the avatar anchors to the end edge in RTL layouts.

Right now the renderer calls imageRenderer.renderAvatar with the named arguments errorImage, successImage and sendAvatarAmount. It calls ClmTextUtils.getNumberFormattedString with isPoints = true, and it reads globalView.context.isRtl as a property. The updated APIs probably renamed these, so named arguments are the fragile part. The failure callback becomes onLoadFailedListener and the success callback becomes onResourceReadyListener. The avatar count becomes customerAvatarVersion, and the points flag becomes useGrouping. The RTL check is probably a function now rather than a property. I keep named arguments instead of switching to positional ones. Each lambda's role stays obvious that way, and the success and failure callbacks cannot silently swap if the order ever changes.

The mapping is one to one, so behaviour should stay the same. Both renderAvatar calls keep their callbacks as they are. The state-driven call still passes state.customer.sendAvatarAmount and accountId. The fallback call still passes 0 and 0L. The customer field name does not change, only the parameter it feeds. I still need to confirm that useGrouping = true gives the same output isPoints = true gave, because that is a semantic check and not just a rename. The same migration touches other call sites too, such as dashboard providers, tab providers and the router's when blocks. A test should pin down three things. The points label keeps its grouping separators. Initials show on load failure and hide on success. The gravity is END under RTL.